The search lookup in `doInBackground` of `load`, along with the search result screen and its list adapter, carries leftover code that computes values nobody reads. Those are a decoded search string, an unused parameter list and scratch highlighting strings. Clear it out so the code reflects what actually runs and stays easy to maintain, with no visible behavior change.

In `doInBackground` of the `load` task, I build a `List<NameValuePair>` that nothing uses. I also decode `SEARCH_STRING` with `URLDecoder` into `SEARCHSTR` and catch `UnsupportedEncodingException`, but the request URL is built from `SEARCH_STRING` directly, so `SEARCHSTR` is dead. Removing both blocks, and the imports for `UnsupportedEncodingException`, `URLDecoder`, `ArrayList`, `List` and `NameValuePair`, leaves the request exactly as it is. I'm tempted to start using the decoded string in the URL instead. That would change what is sent, and the existing comment already says `SEARCH_STRING` goes in unencoded and must avoid spaces, '&' and '#'. So I leave the URL alone; fixing it is a separate task.

The same cleanup applies elsewhere. In `SearchResultActivity` the `Html.fromHtml` test string `st` is unused. In `SearchResultAdapter` the highlighted name, category and "test" strings are built but never displayed. The `.toString()` on `name.get(pos)` is probably redundant too and can go. There is no behavior to test beyond confirming the search still returns results and rows render the same as before.